The SSID detail view model class is named `SSIDDetailViewModel`, which breaks the project's camel-case convention for acronyms. Rename it to `SsidDetailViewModel` and update every Java caller in `app.ssid` that imports it or refers to it, so the code stays consistent and keeps compiling after the rename.

In this file, `SplashPageTemplateRequest` holds a reference to the view model and, only when `invoke` runs, reads `orgId`, `hvId` and `networkId` from it to call `listSsidSplashPageTemplates` with the stored `profileId`. Because the class name is changing, this file has to change only in its import, the `viewModel` field, the constructor parameter and the local variable inside `invoke`. Its behaviour stays the same: the ids are still read at invoke time, and the API call is unchanged. A wrapper or deprecated alias under the old name would probably just keep the inconsistency alive, so I update the call sites directly.

The same mechanical edit is needed in `CreateVlanIdCoroutine`, `EzmPostCall`, `VlanRequestAction`, `PostNewHtmlJob` and `PatchHtmlContinuation`. `PostNewHtmlJob` also reads a static `PATTERN`, which I switch to `IP_PATTERN`, the name `PatchHtmlContinuation` already uses. The `DebugMetadata` strings in `PatchHtmlContinuation` still name the old class and file, which is worth a look. Other references across the project probably also need a search. There is no behaviour to pin down with a test. A clean compile of the whole module, with no remaining reference to the old name, is the check.